Helpers around the sharing home screen cannot use the view model's station toggle or its map-action channel. Their continuations and the fresh-location collector therefore do not build. They should compile and work, so that stations hide after a fresh location and the map falls back correctly when no user location is available.

In `SharingHomeViewModel`, `showStations` and `mapActionChannel` are private. But `centerMapContinuation`, `enableLocationFallbackContinuation` and `locationPermissionContinuation` are extension functions in their own files, and Kotlin's `private` hides class members from them. `FreshLocationCollector` also writes to a member, `isStationsEnabled`, where the toggle is actually `showStations`. I could wrap each operation in a new method, or fold the continuations into the class. Marking both members `internal` is simpler and matches the neighbouring `stationsFlow`, `filteredStations` and `mapActions`. The trade-off is that any code in the module can now write to the flow or send on the channel.

The callers also need fixing. The collector should set `showStations`. The continuations should send `CenterUserUnavailable` instead of `NoLocation`, and call `centerOnUser` instead of `sendLocationAction`. I still need to confirm those names exist on the view model. A test should check two things. First, invoking the collector with both flags true turns `showStations` off. Second, a denied permission emits `CenterUserUnavailable` on `mapActions`.